The Robolectric UI tests for the main screen, action bar, settings, backup/restore, notifications and EULA end without waiting for background work the app starts. That work can spill into the next test and make results unreliable. Each test should finish only after its background work is done.

Many test methods in ActionBarTest and its sibling classes launch RemindeerMainActivity or other screens. These screens probably start tasks off the main thread, such as database loads or alarm setup. Today nothing in these classes waits for that work after a test method returns. Work still running from one test can then touch the database or leave toasts and dialogs behind while the next test runs, so failures come and go depending on timing. The new edit-screen test class adds more of this activity, which makes it more pressing.

The fix I want is one shared helper on TestSupport, awaitBackgroundWork, called from an @After method in every affected test class. A base class would also work, but these classes already run under RobolectricTestRunner with their own setup, and a small @After per class keeps each one standalone. I still need to write the helper itself so it blocks until pending background tasks finish. Those tasks probably run on the executor used by TaskStarter, which I need to check. The helper must also cope with the case where nothing was started. A good test is running the whole suite in a fixed order and then shuffled, and checking that the results stay the same.